The CMS config request still builds and parses HTTP calls through the app's own app.http wrapper types. The rest of the networking layer is moving to OkHttp, and the JsonCommand hooks it overrides now expect OkHttp's request builder, response and response body. This class needs to follow suit so it compiles against the new base and keeps its existing URL building and response parsing.

Today CmsConfigRequest overrides appendJsonParams with a RequestBuilder from app.http and processJsonResponse with HttpRequest and HttpResponse from the same package. The URL it builds (CMSContent/api/v1/config/{configId}?source=android, plus an environment parameter when one is set) and the parse-then-deliverResult flow are sound. The problem is only that the JsonCommand contract is being rewritten around okhttp3.Request.Builder, Response and ResponseBody, so these overrides no longer line up. The base logging helper also appears to be renamed from logError to logFailure, judging by sibling commands that switch to it in the same way. I probably need to confirm that in JsonCommand.

I'll swap the three app.http imports for okhttp3.Request, Response and ResponseBody and retype both overrides. The "request" parameter becomes a Response and the "response" parameter becomes a ResponseBody, which keeps the parameter names that the base class and siblings use. The parse-failure path changes only in its call to logFailure; it still writes ResultStatus.ERROR with HTTP_INTERNAL_ERROR. I won't reshape the parsing. Whether JsonCommand's openJsonReader, which probably creates the JsonReader here, now takes a ResponseBody still needs a check, and so do the calls made on requestBuilder, such as setUrl versus url. A test should pin the exact URL, including the optional environment parameter, and should check that malformed JSON gives the internal-error status while the reader is still closed.